Several members of the Session interface have names that contradict their own KDoc. usesMillis() returns true for sample counts, index is the analysis settings, and isAsync() means the trees carry invocation counts. Callers are easily misled. The names should say what the members mean.

The KDoc on each member is right and the names are wrong. usesMillis() is documented as true when tree values are samples rather than µs, which is the opposite of what the name suggests. index holds the AnalysisSettings that the hot spot builders use. isAsync() reports whether the trees carry instrumentation invocation counts. I'll rename them to usesSamples(), analysisSettings and hasInvocationCounts() so that call sites read correctly. For example, the hotspot report passes the flag straight into dataType.resolveUnit. I'm keeping the signatures and semantics and changing only the names. Flipping the boolean of usesMillis to match its old name would silently change behaviour for every caller, so I'm not doing that.

Every implementation of Session and every call site has to move with the rename. That probably includes the snapshot/dump session implementations and the hotspot and call-tree builders, which are being tidied in the same pass. The compiler will catch missed Kotlin references. Any reflective or Java access by name still needs a look. A test should pin down that a sampled session reports usesSamples() true and picks the samples unit, and that an instrumented session reports hasInvocationCounts() true.